In doPost, the request body is declared as a bare local at the top of the method and assigned later, after the logging. This leaves a mutable variable whose only job is to be passed once to the builder. We want the method tighter and easier to read, with the same request going out.

Right now doPost declares a RequestBody local with no value, reads the post content from req, logs the headers and URL, then fills body using RequestBody.create(formReq, strSysPostContent). The only use of body is the single .post(body) call in the Request.Builder chain. The split between declaration and assignment serves no purpose. A reader has to check that nothing between them depends on it or reassigns it, and nothing does.

I will build the body inline in the .post(...) call and delete the local. I could instead keep it as a final variable declared where it is assigned. Inlining fits better, because it is used once and the builder chain already reads as "url, headers, post payload". The order of work stays the same: logging still happens before the body is created, and the content and media type do not change. Nothing else in the file needs touching. Existing request tests should still show the same method, headers and body bytes.